The amount list row in the guide view holder reads the guide object's imageName and name fields directly. The model's image name and display name are moving behind accessors, so this row has to read them the same way. The icon and title must still render exactly as they do now.

Right now the bind code in GuideObjectFormatAmountListItemViewHolder touches obj.imageName twice in the null-and-empty check and once when it asks themeManager.guideImage for the themed image. It also reads obj.name for the title. Those direct field reads tie the view holder to the model's layout. If the fields stop being publicly reachable, probably because they are becoming properties or private fields with getters, this file stops compiling. I'll switch every one of these reads to getImageName() and getName() and keep the logic as it is. I could add local variables, but that would change the structure for no benefit.

The icon precedence stays the same. A non-empty image name comes first, as either a custom image or a themed guide image. An MPBalance default comes next, and otherwise the icon is hidden. The title colour is still set from colorTint. An empty image name must still fall through to the balance branch. Other callers of these fields elsewhere probably need the same update. A test should bind rows with a null, an empty and a set image name and check the icon's visibility and the title text.